The item element classes (the sword, pickaxe, ingot and spade) expose their injected Item through a static field named `block`. That name is misleading beside the real block classes. I want the holder field on item elements named for what it is, and every reference across the mod updated to match.

Right now MCreatorMysthicSword declares its object holder for "mysthical_armor_v110:mysthicsword" as a static final Item called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorMythic, MCreatorMysthicIngot and MCreatorMysthicTL use the same pattern. The name suggests a Block, and that gets confusing in the tests. For example, MCreatorMysthicOre.block really is a block and has to go through Item.func_150898_a, yet it sits next to MCreatorMythic.block, which is already an Item. Renaming the field to `item` in each item element makes the distinction plain. The ore and TNT `block` fields stay as they are, because those are genuine blocks.

The rename touches nothing about injection. The ObjectHolder annotation and its registry string stay the same, so the same item is injected into the renamed field. Every reader has to follow the rename. That means registerModels in each class, the ingot's comment, ClientLoadTest's held-item set, and the ServerLoadTest assertions covering furnace output, pick-block, drops and tool classes. Other callers may exist, so they still need a look. While I'm in there, the armor material local `enuma` becomes `armorMaterial`. The existing tests should pass unchanged, apart from the names.